Our composable functions call the composer through names that no longer match the composer and restart-scope API the rest of the codebase is moving to. They use typed comparison helpers such as changedLong, changedInt, changedBoolean and changedFloat, a bare end(...), a block property on the restart scope, method-style currentLocalMap() and isDefaultsInvalid(), and an old paddingSymmetric helper name. These call sites should use the current member names so the file builds against the updated API. Recomposition, skipping and restart behaviour must stay exactly as it is today.

Every composable in this file follows the same pattern. It opens a restart group, builds a dirty bitmask by asking the composer whether each argument changed, decides whether to skip, emits nodes between start and end calls, and then, if endRestartGroup returns a scope, stores a restart lambda on it. Today that lambda goes into scope.block. Primitive arguments are compared through type-suffixed helpers: changedLong for colours and text units, changedInt for overflow, maxLines, minLines and i, changedBoolean for softWrap, loading and showImage, changedFloat for scale, and changedFlag for style in ResultContent. Groups are closed with end(true) or end(false), the defaults check calls isDefaultsInvalid(), and the local map comes from currentLocalMap().

The composer surface we build against now uses different names. Groups close with endGroup, the restart lambda lives on updateScope, defaultsInvalid and currentCompositionLocalMap are properties, and change detection is a single changed overloaded by argument type. The neighbouring files are already being moved the same way. BackButtonComposable replaces isSkipping() with skipping and restartBlock with updateScope, and ComposableScreens replaces changedBoolean(true) with changed(true). This file has to follow or it will not compile. The padding helper is renamed as well, from paddingSymmetric to paddingSymmetricDefault, matching the PaddingModifiers call in ComposeUtils6.

I could keep the typed helpers as thin aliases somewhere and leave this file alone. That would keep two vocabularies alive and hide which call sites have been migrated. Renaming the call sites directly is mechanical and keeps every composable aligned with its neighbours.

The one subtle point is overload resolution on the unified changed. A colour, font size or letter spacing that was passed to changedLong must still reach the Long overload, not a boxed Any overload, or equality could fall back to boxed comparison. I need to check that color, fontSize, letterSpacing, lineHeight, minFontSize and backgroundColor are declared as Long, and that scale is a Float and softWrap a Boolean, so Kotlin picks the primitive overload. The existing changed(null) calls stay untouched, as do the changedInstance calls for lambdas.

Nothing about the bit layout changes. The 4/2, 32/16 and 256/128 slot values, the masks, and comparisons such as 0x12492493 against 306783378 stay as they are. The branch guarded by (changed and 1) != 0 && !defaultsInvalid keeps the same structure. So does the empty replace group in ResultContent that keeps the group shape the same whether or not style is set. Each restart lambda keeps its arguments and trailing byte tag. Only the property it is assigned to changes.

For tests, I want a recomposition check on a couple of representative composables, for example RichTextContent and AnimatedPanel. It should show that unchanged Long, Int, Boolean and Float arguments still lead to a skip, and that changing one of them, such as color or scale, forces re-execution. I also want to confirm that invalidating a scope still re-runs the composable with the captured arguments, which shows updateScope is wired the same way block was. A build of the module is the first gate, since a missed rename shows up as an unresolved reference.